The fullscreen toggle in PlayerActivity names its system-bar controller with the single letter `c`, in both the landscape and portrait branches. The same one-letter name appears in the sibling player activity. That makes the orientation logic harder to read and review. The wanted outcome is descriptive local names in both activities, with no change to how fullscreen, the content visibility or the system bars behave.

In the landscape branch of PlayerActivity, the code hides `contentScroll`. It then builds a `WindowInsetsControllerCompat` over `getWindow()` and `binding.root`, sets transient-bars-by-swipe behaviour, and hides the system bars. The portrait branch shows `contentScroll` again and shows the bars through a fresh controller. Both controllers live in a local called `c`, which says nothing about what it controls. I'm renaming it to `bars` in both branches. Each branch declares its own local in its own scope, so the rename is purely cosmetic. It doesn't touch the controller calls, the layout-param handling or the relayout that happens when the params are set back.

SgPlayerActivity has the same `c` controller pattern, so I'm making the same rename there to keep the two consistent. In that file the local holding `detailsPanel` is named `controls`, which wrongly suggests player controls, so I'm renaming it to `details`. I'm leaving the structure as it is rather than pulling the duplicated controller setup into a shared helper, because this change is only about readability. No new test is needed. The existing behaviour should still pass: system bars hidden in landscape, shown in portrait, and the content area toggling with them.